The screen classes in this app are cluttered with throwaway locals that add nothing. Examples are a context parameter copied into a second variable, procedure references pulled into locals that are used once, and an argument list built into a named variable only to be copied into another. In the Favorite screen this shows up in run, in the symbol-append helper and in the bottom-navigation ItemSelected handler, and the same pattern appears in sibling screens. The goal is to remove that noise so the code reads directly. Behaviour must stay exactly the same, including evaluation order and error messages.

Right now `Favorite.run` takes a `CallContext context` and its first statement copies it into `$ctx`, and nothing else ever uses `context`. In `lambda1symbolAppend$V` the method builds `symbols` from `LList.makeList(args, 0)` and also pulls `Scheme.apply` into `procedure` and `strings.string$Mnappend` into `moduleMethod`. Each of those locals is read exactly once. `symbols` is only used to seed `rest`, and the two procedure locals only feed the final `apply2` call. In `Bottom_Navigation1$ItemSelected`, each of the three id tests first loads `runtime.yail$Mnequal$Qu` into `equalProc`, `equalProc2` or `equalProc3` and then passes it to `callYailPrimitive` a few lines later.

No bug comes from any of this. The problem is readability. Every alias makes a reader stop and check whether the local is reassigned or captured anywhere, and it never is. In the ItemSelected handler the three near-identical aliases make the three tests look more different than they are. I want each value read where it is used.

The fix is to inline each single-use local. I'll rename the `run` parameter to `$ctx` and drop the copy. I'll seed `rest` directly from `LList.makeList(args, 0)`. The join becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`, and each equality test reads `runtime.yail$Mnequal$Qu` inline. I considered merging the three ItemSelected tests into a helper or an else chain. I'm rejecting that because the existing comment says they are deliberately independent tests: ids 1 and 2 run their procedure and still reach the id 3 test, which then returns `Values.empty`. An else chain would change that flow. I'm also keeping `idValue`, `idValue2` and `idValue3`, because each can be reassigned by the `instanceof Package` unbound-variable check and so is not a pure alias.

I need to check evaluation order. Moving the `runtime.yail$Mnequal$Qu` read from before the Package check to the `callYailPrimitive` call only matters if the field can change in between. It is probably a static procedure reference that is set once. Even in the worst case, `signalRuntimeError` would either return a value or throw before the call, so where the read happens does not affect what is observed. In the symbol-append helper, `LList.makeList` and the two static reads have no side effects that the loop depends on. The `ClassCastException` handlers inside the loop and around `joined` keep their messages unchanged.

Other screens have the same pattern and need the same cleanup. `Home` has the `run` alias and eleven `equalProc` locals in `Side_Menu_Layout1$OnMenuItemClick`. `Process2` has its own `symbolAppend` with the same three locals. It also has `isForm ? IsEqual.apply(...) : isForm` ternaries that should read as plain `&&`, and a `hasEnvironment` ternary in `lookupInFormEnvironment` with the same shape. `Process$frame` copies `$main` into `process` locals. I'll apply the same treatment in each place. I also need to make sure that removing the locals leaves no unused imports behind, such as `Procedure` or `ModuleMethod`, in files where they were the only use. That still needs a look per file.

For tests, a check of `lambda1symbolAppend$V` should confirm that symbols are joined in argument order and that a non-symbol argument still raises the same `WrongType`. For `Bottom_Navigation1$ItemSelected`, a check should confirm that id 1 and id 2 each invoke only their own procedure and return `Values.empty`, and that id 3 clears the Tiny_DB1 tag. A run of a form that uses `run` should confirm that the consumer still receives results. These are the behaviours the inlining must not disturb.